The history record store in the sidebar is out of step with the shared sidebar helpers it relies on. Those helpers for building dispatch messages, sending them and handling business errors have been reworked, and the store still calls them the old way. Fetching and deleting history records must keep reporting every outcome to listeners under the same two action names: success, a server error code, or a network failure. Server errors the shared handler takes care of must still not be reported twice. The store receives a plain context that is not always an activity, and it must keep working in that case too.

Today both network callbacks in the store follow the same pattern. On an IOException they build a failure message from null and dispatch it under the action name. When errno is 0 they wrap the response in a success message. For any other errno they first pass the context and response to SideBarBusinessUtil.handleBusinessError, and only if that returns false do they wrap the response in an error message and dispatch it. The action strings are "com.didi.passenger.ACTION_GET_HISTORY_RECORDS" for the fetch and "com.didi.passenger.ACTION_DELETE_HISTORY_RECORDS" for the delete.

The need comes from the shared layer. The message factories on CommonDispatchMessage, the store's dispatch call and the business-error helper now have different shapes. The network-failure factory takes no argument. The success and error paths each have their own factory. Dispatching goes through dispatchMessage. The error helper, redirectToLoginIfNeeded, expects a FragmentActivity instead of a Context. This fits the wider move I'm making elsewhere. The download manager now holds a Context instead of an activity. The feedback dialog gains a context entry point that shows nothing unless the context is a FragmentActivity. So the store should follow the new API rather than keep a compatibility shim.

The one decision that needs care is the context. The store only has a Context, and I don't want to widen its constructor or require an activity. I'll pass it through when it is a FragmentActivity and pass null otherwise. That mirrors what the feedback dialog now does with "context as? FragmentActivity". I still need to check how redirectToLoginIfNeeded treats null. The likely behaviour is that it cannot redirect and returns false. In that case the error message still goes out and listeners are not left waiting. If it instead returns true with null, the error would be silently swallowed, and I'd have to handle that. I also need to check whether receivers of these two actions treat the new cancel-style failure message the way they treated the old failure message. The existing comment that a network failure carries no response still holds, since the new factory takes no argument.

The errno rule stays exactly as it is: only 0 counts as success, and every other value goes to the shared helper first. The comments about consumed errors not being dispatched again stay true, because the negated-helper guard is unchanged. Other callers of handleBusinessError and of the old factory names probably exist across the sidebar and need the same update, and I'll search for them.

A test should pin down four things for both fetch and delete. First, errno 0 produces exactly one response message under the right action. Second, a nonzero errno that the helper does not consume produces a data message with the response. Third, a consumed error produces no dispatch at all. Fourth, an IOException produces the cancel message. It should also cover a plain non-activity context, checking that the helper receives null and that the error path still dispatches.